The registration screen's focus listeners and field setup pass raw integers such as 65536, 0, 1 and 3 as text-field constraints. A reader has to look these numbers up to know which input mode each field gets. The code should say plainly whether a field is a password, plain text, an email address or a phone number, without changing any behaviour.

In PasswordFocusListener.focusGained, the branch that has a screen sets the password field's constraints to 65536, while the branch without a screen already uses TextField.PASSWORD. So the same intent is written two ways within a few lines. In focusLost, when the text equals the screen's passwordHint, the field is reset to 0 so the hint shows as readable text. These numbers are the values of TextField.PASSWORD and TextField.ANY, so naming them changes nothing at runtime. The existing non-screen branch probably means TextField is already imported here, but I still need to check that.

ConfirmPasswordFocusListener does the same thing with 65536 and 0, so it gets the same treatment. RegisterScreen's 1 and 3 become EMAILADDR and PHONENUMBER. Both of those files need the lcdui TextField import. A test should confirm that focus on a password field still masks input, and that losing focus with only the hint text still leaves the hint readable.